The topic-posting coverage misses two real paths. When someone posts under a hot topic and picks a place ("我的位置"), the post's own page should show that place, but the place appears to get lost on the way to the article view. The other path is the topic column's prompt that offers photos just taken. It opens the post form with those photos, and it has no test. When such a post is shared to WeChat, the shared text should be the words the user typed, without any photo tag. Both paths need checking from start to end.

Today the first test opens the form through the short `SubjectPostActivity.start(activity, "2001", "20000", 7)` entry, the one FixNavActivity uses for a topic column. It types text, presses the header button, and checks for RESULT_OK and that the post reaches the user's posts. The second test picks the `#Fireworks#` hot topic, adds text, shares and posts. It then checks the column list and the `dynamicCount` of 3. Neither test adds photos, neither picks a place, and only the second one exercises sharing.

The need has two parts. The column can offer a prompt of photos just taken, and that prompt opens the form through the long `start` overload. It passes a context, two nulls, the clip id "2001", some flags, the type 7, and a list that holds the photo paths followed by the time ("0"). I want the first test to follow exactly that route, hosted on a real `TopicMainActivity` rather than a bare Activity, so the form's behaviour with preloaded images is covered. The place is the other part. When a post's page is built, `ArticleBuilder` copies many fields from the bvo, such as item link, agree users and recommends, but never the address. So a place chosen in the form probably never reaches `ArticleForumActivity`. Copying `bvo.getAddress()` into the article fixes that. Other files probably need small changes too, such as making the form send the place and the page render it, and those still need a look.

To get a real image file I reuse `ProfileAvatarTest.picture`, which writes a small solid bitmap. I make it public instead of copying it, so both tests build pictures the same way. A gray 60-by-60 PNG in the cache dir is enough. Duplicating the helper would be worse, because the two copies could drift apart.

The sign-in now also calls `userUpdate` to set a name and gender before the SMS login. I expect a screen on this path to want a filled-in profile, and an empty one would stall the run. That should be confirmed while writing the test, not assumed.

For sharing with photos, the test touches the WeChat button before posting. After the form finishes it taps "确定", then waits for the phone log to show "| Who else saw the fireworks? >> http". That pins down that the shared text is only what was typed, followed by the link, with no photo tag mixed in. The match is on the whole phrase right before " >> http". That is deliberate: if a tag appeared right after the text, the match would fail, and a looser match would let it through. For the place, the test taps "我的位置" and waits for `ServiceProductEditAddrMapActivity`. It fills the first child of `plain_content` with "Pier 4", confirms, and waits to be back on the form. Then it posts as before, taps the new row, and waits for `ArticleForumActivity` to show "Pier 4". Having the place on the page is the real outcome the user sees.

Edge cases I keep in view are these. The form can be finishing while a share dialog is still up, which is why the confirm tap comes after the finish check. The photo list format must keep the time as its last entry, or the form may treat "0" as a path. The existing checks on the column list, the missing "Loading" text and the dynamic count stay as they are. That way the added place does not disturb how the post is listed.